When the quote screen's watchlist membership changes, the toggle between the in-list mark and the add-to-list button goes through an opaque shared task that is selected by a numeric code. It is hard to tell which view ends up visible. The wanted behaviour is that the mark shows when the symbol is in the list, the add button shows when it is not, and this is plain to read.

Today the method in QuoteVNFragment normalizes the quote's symbol and checks whether the watch list contains it. It then posts `new ViewUpdateTask(this, watched, 7)` to the UI thread. That generic task branches on its integer code, so the effect of code 7 can only be found inside that class. Other fragments are dropping these numbered task classes in favour of inline lambdas. I will do the same here: post a lambda that sets `myQuoteImage` to VISIBLE when watched and INVISIBLE otherwise, and sets `addToMyQuoteButton` to the opposite. I need to confirm what case 7 actually does, because my mapping assumes it. If it uses GONE or reversed logic, I have to follow it. Each view needs a null check, since the layout may lack one.

I capture `watched` as a local, so the lambda sees the value computed before posting and not a later list state. A null `stockQuote` or null list still gives `watched` false, which shows the add button. Tests should cover a watched symbol, an unwatched one, and a null quote, checking that exactly one of the two views is visible each time. After this, the remaining uses of ViewUpdateTask still need a look before that class can go.